After signing in to the photo-sharing account from the gallery tabs, the user gets no alert when new friend invitations arrive and only finds them by browsing. Also, a failed thumbnail load in the local files list can replace a cell's image with nothing. Both should be fixed.

Today the login callback in GalleryTabActivity only logs "Login galbetia successfuly" when object.Result() is true, and nothing checks for invitations after that. I want the invite check to start at that exact point. That is the first moment the session is known to be valid, so the server request can succeed. The check itself goes into a separate service, NotificationService. It fetches the invite list once and compares the count against the stored count. It notifies only if friend notifications are enabled, then stops itself. Running it as a service rather than inline keeps the activity code thin. A failed login does not start the service.

In the imageLoaded callback for mLocalFiles, the view is only checked for being visible. When loading fails, the drawable comes back null and gets set anyway. I'll also require imageDrawable != null there. GalleryActivity has the same callback and needs the same guard. A test should check two things: a successful login starts NotificationService, and a null drawable leaves the existing image as it was.